Set calls such as EventSubPageApi.setData type their replies inconsistently: some use SetResponse, others an empty-bean type, though these replies carry no data. Callers need one shared empty-reply type across all set calls so they can handle replies uniformly.

Right now EventSubPageApi.setData wraps the EventSettingConfigRequest in an ApiRequest and hands it to DeviceRequestUtil.setPageData with SetResponse.class as the reply class. So it returns Observable<ApiResponse<SetResponse>>, and SetResponse is imported from com.dallatia.network.dallatia.function. The doc comment even says this call differs from the other set calls in the package. The same split appears in AlarmLinkageApi, EventSettingConfigApi and SmartEventApi, which use SetResponse, while HolidayApi and ImageControlFunction use EmptyResponseBean. That gives two names for one idea: a reply with nothing in it.

I'm moving every one of these to a single type in ApiMessage, EmptyResponseData. That is simpler than keeping SetResponse for some calls and adding an adapter for the rest. Here the import, the return type and the class passed to setPageData all change together. Callers that hold or subscribe to the result with ApiResponse<SetResponse> will probably fail to compile until they are updated. If any caller reads fields from SetResponse, those values would be dropped, so that still needs a look. The doc comment naming SetResponse should also be updated. A test should check that setData parses a reply with an empty data object into ApiResponse<EmptyResponseData> without error.